When an image download breaks off partway, the prefetch cache keeps the truncated file under its final name. Later lookups treat it as a cache hit, so the broken image is never fetched again. A failed download should leave nothing that counts as cached, so the next request downloads the image again.

PrefetchHandler opens a FileOutputStream straight on toWrite, the cached file name, and copies the input stream into it. If read throws mid-copy, nothing closes the streams, and a short file is left at the exact path the cache checks. In the sibling BitmapHandler, a file that exists is decoded as is, so that leftover probably looks like a hit forever. Deleting the file in a catch block would work too, but I'd rather copy into a side file named fileLocation plus ".part" and rename it onto toWrite only once the loop finishes. The cached name then only ever points at a whole file. I close both streams in a finally block so an exception no longer leaks them. The rename sits after the finally, so it is skipped when the copy throws. A stale .part from an earlier failure is simply overwritten. The renameTo result is unchecked, so a failed rename still needs a look. BitmapHandler gets the same treatment, and its comment about partial files changes to match. A test should make a connection that throws partway, then succeed on a second download, and check that the cached bytes equal the full image for both handlers.